Saving a pathway to an XML file fails silently. If the file can't be written, for example because the folder doesn't exist, or if some compounds or links can't be written, the save still looks like it worked. The user finds out only later, when the file is missing or incomplete. A save should tell its caller whether the whole pathway reached the file, so the user can be shown an error when it didn't.

Right now saveXMLFile calls writeDocument and then saveDocument, and both return void. In writeDocument, each vertex and each edge is written inside its own try/catch, which only prints the stack trace and carries on. saveDocument also catches any exception from the transformer and just prints it. So the caller can't tell a complete save from a partial one or from a failed one. I want saveXMLFile to return a boolean. writeDocument will track a flag that any per-vertex or per-link failure clears. saveDocument will return true after transform and false in its catch. I still have writeDocument write every element rather than stopping at the first failure, because the best-effort partial file is kept and only the outcome gets reported. I'd rather not throw, since both the per-item catches and the caller's flow already assume save continues.

The caller in MainFrame's save handler needs to check the result only when the chooser was approved, and show an error dialog if it fails. The javadoc should document the new result. A test should save into a path inside a folder that doesn't exist and check that the "File not saved!" dialog appears. The load side probably needs matching treatment for a file that can't be parsed, since loadXMLFile would otherwise pass a null document on.